Pressing the back key in tests is written out by hand in more than one test class. DialTest keeps its own private helper for it, and MenuTest spells out the raw onKeyDown call inline. Tests should simulate back the same way everywhere, through one shared helper, so this step has a single definition.

DialTest has a private static back(Activity) that calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. MenuTest makes the same onKeyDown call inline on its paises activity. The Flow class already collects shared test steps, and MenuTest imports its members statically. So the natural move is to put back into Flow as a package-private static and drop the copy in DialTest. Keeping it private in DialTest and copying it into MenuTest would leave two copies that could drift apart.

With back moved to Flow, DialTest no longer needs its KeyEvent import. I assume DialTest also imports Flow statically; if it doesn't, its existing back(...) calls won't compile and I'll need to add that import. MenuTest swaps its inline call for back(paises) and drops its own KeyEvent import. Flow takes on the KeyEvent import. Behaviour doesn't change: the assertions that the menu returns to GONE and that the activity is not finishing should pass exactly as before.